The test for a 1029-byte sys-value frame split across two BLE notifications plus a one-byte terminator builds the same split twice. It feeds the pieces to dealSysValue, then rebuilds them for dealGetFileValue and sends the terminator separately. The duplication makes it easy for the two paths to drift apart and hides that both handlers should see one identical notification sequence. The test should describe that sequence once and replay it through both handlers, keeping the same assertions.

Right now the test sends three pieces to dealSysValue: the first 600 bytes of the frame with false, the rest of the frame with false, and then a single byte 4 with true. It then asserts that the first file under SYS_DEVICE_DATA_PATH is 1020 bytes long. After that it rebuilds the two frame slices in a second array and passes them to dealGetFileValue by reflection. It checks that packageIndex is 1, and only then sends the {4} terminator by hand with true. If someone changes the split point in one place, the two handlers end up tested on different inputs without anyone noticing.

I'll build one notifications array holding the two slices and {4}, and loop over it for both handlers. The boolean flag can come from part.length == 1. Only the terminator is one byte long, so the flags stay false, false, true as before. In the dealGetFileValue loop, the packageIndex assertion has to run just before the terminator is delivered, to keep the old order. I put it inside the loop, guarded by the same length check. A separate helper method or a second explicit block would also work, but it would bring back the repetition I want to drop. The test should still pin down the 1020-byte file from the sys path and packageIndex being 1 after the two data fragments and before the end marker. No production code needs to change.